Opening the contacts tab should make the app ask for permission to read contacts, but today that request may never reach the user. The contacts list sits inside a parent fragment, and the list probably never learns that its tab has become visible. The wanted outcome is that selecting the contacts tab reliably asks for read-contacts access with the usual request code, so the list can load. The join tests should also prove that the request is really made, not just assume it.

Right now the JoinTest helper `contacts(main)` selects the contacts item on `bottomNavigationView`, grants READ_CONTACTS in the shadow application, and calls `main.onRequestPermissionsResult` with a request code and permission array that it builds itself. It never checks that the activity asked for anything. So the test passes even if selecting the tab triggers no permission request at all. That hides the real problem: `ContactParentFragment` hosts the `ContactListFragment` on `homeFragmentStack`, and the tab switch probably sets menu visibility on the parent only. The child probably keys its permission request off its own visibility, so it stays silent.

The fix in the app is to have `ContactParentFragment` override `setMenuVisibility` and pass the flag on to the first element of `homeFragmentStack`, guarding against a null or empty stack. The first element is the list fragment pushed at setup. I prefer this to having the list fragment check permission unconditionally on creation: the visibility hook already exists, and forwarding it keeps the request tied to the moment the user actually opens the tab.

On the test side, the helper should read `shadowOf(main).getLastRequestedPermission()` right after selecting the tab. It should assert that the request code is `UserPermission.MY_PERMISSIONS_REQUEST_READ_CONTACTS` and that the requested permissions are exactly READ_CONTACTS. It should then answer with that captured code and array rather than made-up values. If no request was made, the lookup returns null and reading its request code fails, and that pins down the regression. The rest of the helper stays as it is: it still waits for the adapter and returns the list.